In addHintsForCurrentUser, the local variable is named hintsToAdd, but it holds the stored hint count and then the new running total, which is also the return value. The name suggests the increment, so readers misread the method. It needs a name that says "current total," with behaviour unchanged.

Right now addHintsForCurrentUser reads PURCAHSE_HINT_COUNT from the appstore-specific settings into hintsToAdd. It adds the hints parameter, writes the sum back with apply(), logs it and returns it. When getIapSettingsByAppstore returns null, it logs a warning and returns 0. The amount actually being added is the parameter hints. The local holds the stored count plus that amount. So the name hintsToAdd says the opposite of what the variable holds, and it invites someone to treat the return value as a delta. I'll rename it to curHints, which reads as the user's current total.

This is a pure rename. The preference key, the null branch returning 0, the apply() call and the log message text all stay the same, apart from the variable they interpolate. I'm doing similar renames of unclear locals and parameters elsewhere in the same pass. No test changes are needed. Still, a check that the method returns the previous stored count plus hints, and 0 when settings are null, would confirm nothing shifted.